In UserEditedChart, the code that handles the Y and Z axes of a point specification stores the source name in a local called xName. The name looks like a copy-paste leftover and makes it hard to tell which axis is being handled. The local names should match their axes.

Each axis is handled the same way. For Y, the code casts pointSpec.getY() to SourceVariableSpecification, takes its source name, and looks it up with getFeature to get currentyf. It then checks currentyf against usedFeatures.get(1) to decide whether the chart changed. Z does the same with index 2. In both blocks the source name sits in a local called xName, which says the X axis when it is really Y or Z. The lookup itself is correct, because each block reads its own getY() or getZ(). So this is about readability, not behaviour. Still, anyone scanning for a mix-up between axes would suspect one here.

I am renaming the local to yName in the Y block and zName in the Z block, and updating the getFeature call in each. Each local lives only inside its own if block, so nothing outside changes. No new test is needed, since nothing behaves differently. The existing behaviour for changing the Y and Z features should stay the same.